The sample activity checks whether each HTTP callback succeeded by comparing the response state code against a bare 0, in the upload, action, bitmap and download handlers. That magic number hides what it means and would silently break if the library's success code changed. Since this activity serves as example code, it should show users the idiomatic way to test for success by comparing against the library's named success state.

Right now responseUpload, responseAction, responseBitmap and responseDownload each begin with the same check, response.getStateCode() == 0, under a comment saying code 0 means success. The meaning lives only in that comment. If the success value in the HTTP layer ever differs from 0, all four handlers would treat real successes as failures, and anyone copying this demo picks up the hard-coded literal. I want every check to read against HttpResponse.STATE_SUCCESS. Only this file changes, so that constant probably already exists on HttpResponse; I still need to confirm it is declared there, is public, and currently equals 0, so the behaviour stays exactly the same.

I'd rather reference the library's own constant than add a local final field in the activity, because a local copy would just move the magic number and could drift from the library's definition. I'll make the same replacement in all four handlers so none keeps a stray literal, and leave the comments and the downcasts to HttpUploadResponse, HttpActionResponse, HttpBitmapResponse and HttpDownloadResponse untouched. Nothing else depends on this. A useful test feeds each handler a response carrying the success state and one carrying a non-success state, and checks that only the success path reads the download URL, bitmap, or file path.